In MRewardsActivity, the field holding the user's claimed milestone level is called rewardMessage. That name suggests display text, not a level value, and it misleads anyone who reads or uses it. It should be renamed so it says what it actually holds, with no change in behaviour.

Today MRewardsActivity copies AppController's userMrClaimedLevel into a public String field named rewardMessage in onCreate. The success listener for milestone rewards reads that field and assigns it to each reward item's claimedLevel. Nothing about the value is a message. It is the claimed level, and the mismatched name already makes the listener line read oddly. The fix is a plain rename to claimedLevel, matching both the AppController source and the item field it feeds. I am not adding a getter or moving the lookup into the listener; that would change more than the naming problem needs.

The field is public, so every reference has to change along with it. The one I know of is in MilestoneRewardsSuccessListener, and I should search the project for any other use of rewardMessage. Behaviour stays exactly the same. A test should check that each reward item's claimedLevel still equals the application's userMrClaimedLevel after a response is parsed.